The coupon dialog and several neighbouring classes refer to Kotlin runtime types through unclear package names like `g.Unit` and `g.b0.d.Intrinsics`, and call members by single-letter names such as `Intrinsics.h`, `Intrinsics.c`, `Function1.d` and a binding's `v()`. These probably don't match the Kotlin standard library, AndroidX or Retrofit APIs the project builds against, and they make the code very hard to read. Every such reference should point at the real library type and member, with the dialog's behaviour unchanged. This lets the code build cleanly and lets maintainers follow it.

Right now `CouponDialogFragment` imports `Unit`, `Function0`, `Function1`, `DefaultConstructorMarker` and `Intrinsics` from the `g` and `g.b0.*` packages. It guards its parameters with `Intrinsics.h(...)` in the factory, the constructor, `onCreateView`, `onDismiss` and `onViewCreated`. It compares the entered coupon with `Intrinsics.c(value, "")` and fires the apply callback with `applyListener.d(value)`. `onCreateView` returns `inflated.v()` from `DiscountCouponDialogBinding`. Where these odd names come from is unclear. What they do is clear from how they are used: a null check on a named parameter, a null-tolerant equality test, invoking a one-argument function, and fetching the root view of a view binding.

So I map each one to the real API. The types become `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1` and `kotlin.jvm.internal.DefaultConstructorMarker/Intrinsics`. The calls become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function1.invoke` and `getRoot()`. One alternative is to add small shim classes under `g` so the existing calls resolve. That would keep the unreadable names forever. Another is to swap the checks for `Objects.requireNonNull` or `String.equals`. I prefer to keep `Intrinsics` because it keeps the exception type and the parameter-name message the same, so only the names change and not the behaviour.

On edge cases, `checkNotNullParameter` still throws when a listener, inflater, dialog or view is null. `areEqual` is null-safe, though `value` is already checked for null and a length above zero before it runs. That makes the empty-string comparison redundant, but I leave the condition as it is so the apply/dismiss versus error branch stays identical. The unchecked cast of `Function1<? super String, Unit>` to `Function1<String, Unit>` in the constructor also stays. The null fallback in `onCreateView` stays too.

The same renaming has to happen across the other affected classes. `SimilarProductsFragment` uses LiveData's `n`, `f` and `l`, which map to `setValue`, `getValue` and `postValue`, along with `Lazy`, `LazyKt` and `Lambda`. `FavoritePresenter` uses `m.b_2`, which maps to `retrofit2.Call`. `DeleteBasketItemSheet` uses `Intrinsics.y`, which maps to `throwUninitializedPropertyAccessException`. Other files probably need the same sweep, and a project-wide search for `import g.` and `import m.` should catch them. A test should pin down four things. Passing a null listener to the constructor or factory throws. Applying a non-empty code invokes the apply listener with exactly that string and dismisses the dialog. An empty code does not invoke the listener. `onCreateView` returns the binding's root view.